Schedule exposes its raw stored strings (time periods, patterns, vacations, dismissed days) and its copy operation only through Java-style getter methods. Kotlin callers, such as the schedule database helper that saves and reads these strings, should read them as plain properties instead, with the same values as today.

Today Schedule has getTimePeriods(), getPatterns(), getVacations() and getDismiss(), each returning the matching backing string (mTimePeriods, mPatterns, mVacations, mDismiss). getClone() builds a new Schedule from id, name and those four strings. I want read-only properties with custom getters over the same fields. I cannot keep the old functions next to the new properties, because a getX() function and a val x would compile to clashing JVM getters. So the functions go, and every Kotlin call site needs updating. I'll search the project for these calls.

For patterns and vacations I use patterns_2 and vacations_2. The plain names probably clash with other members of Schedule, though that still needs a check. clone becomes a computed property, so each read returns a fresh copy. Callers that relied on calling getClone() once should still get that behaviour.

Tests should check three things. Each property returns the exact string passed to the constructor. clone gives a distinct object with equal id, name and strings. A save-and-load round trip through DBSchedule keeps all four strings intact.